The shared GUI helpers were reorganised: the macOS detection class, the form and window utilities, and the tree text-provider interface now go by new names. The advanced find dialog still calls the old ones, so it no longer compiles, and the rest of the GUI that has already moved over cannot build with it. The dialog should build again and look and behave exactly as before: the pattern help line under the search field, the "Scope" and "Search In" group borders, node labels in the scope tree, the Escape and macOS Cmd‑W close keys, and the sizing once it is packed.

Right now AdvancedFindDialog uses WindowUtils, MacOSSupport, FormUtils.createHelpText, FormUtils.createTitledBorder, and a TreeModelTextProvider method called convertValueToText. The library has moved on. The macOS check is now MacOSManager.isAvailable(), and HelpMenu, UISettingsPanel, UIUtils and ToolbarHost already use it. TreeModelTextProvider has been recreated as a single-method interface whose method is getDisplayText, with the same six parameters as before. So the dialog's imports and calls point at names that no longer exist, and that is the only reason it breaks.

I could put forwarding shims back under the old names so this file stays untouched. But the other callers are being moved to the new names, and keeping two names for each helper would leave the library inconsistent. I will point the dialog straight at the current API. That means MacOSManager in place of MacOSSupport, FormUtils.createTextArea for the wildcard help sentence, FormUtils.titledBorder for the two grouping panels, and TableRowDialogs.lockMinimumSize(this) where WindowUtils.prepare(this) is called after pack and the extra 100 by 30 of size.

The tree change is worth a closer look. The anonymous JTree subclass overrides convertValueToText. When the model is a TreeModelTextProvider, it hands the call to the model. Otherwise it falls back to super. The provider's method used to share the name convertValueToText, which was easy to misread as a recursive call on the tree. With getDisplayText the delegation is clearly a call on the model. The instanceof test, the cast, the argument order and the super fallback all stay as they are, so models that don't implement the interface still get the default labels.

The close keys keep their conditions. Escape is always bound to "close". Cmd‑W, using getMenuShortcutKeyMaskEx, is bound only when the macOS check passes. I am only changing which class the check goes through. The check now goes through MacOSManager, so I should make sure it has the same meaning as the old one. Otherwise Cmd‑W could start to appear, or vanish, on some platforms.

I also need to confirm that the renamed helpers do the same work as the old ones. createTextArea should give the same small, non-editable help styling inside the two-row GridLayout. If it gives an editable text field instead, it would take focus and look wrong. titledBorder should give the same titled border. The one I am least sure of is lockMinimumSize. Its name suggests it fixes the minimum size at the current packed size. Whatever prepare did before is probably what it does now, but I need to read it, because setResizable(true) and the offset placement of 20 by 20 from the owner come right after it. Any other callers of the old names outside these files need the same update. I'll search the project for them.

For testing, the dialog should be built with a stub owner frame and these things checked: the help component holds the text "* matches any string, ? matches any character, \ escapes *, ? and \"; the two panels have titled borders reading "Scope" and "Search In"; the root pane's input map has ESCAPE mapped to "close"; and Cmd‑W is mapped only when MacOSManager.isAvailable() is true. A tree model that implements TreeModelTextProvider should have its getDisplayText result used as the node label, and a plain model should fall back to toString. Finally, after construction the dialog's minimum size should not be smaller than its packed size. That check only holds if lockMinimumSize really does lock the size, which is one more reason to read it first.